The eat-in order detail screen still uses the old names for the toast helper and for the order-list click listener's action callback. Those shared APIs now have descriptive names, so this screen no longer builds. It should compile again and behave as before: show the print success and failure messages, and replay the launcher's action.

The print callback's onSuccess and onFailure each show a toast from a string resource (order_print_success or order_print_failure) through ToastUtil.show, then call hideLoadingDialog. Separately, when a non-empty buttonAction arrives from the launcher, the fragment replays it through clickListener.onActionClick with "goto_native", the action, an empty URL and a null view. The shared ToastUtil and the AdapterClickListener contract now use descriptive names. The refund presenter already calls showToastWithResId, and the takeaway listener implements onItemAction. This fragment is left calling names that no longer exist. The fix is a rename only: resource-id toasts go to showToastWithResId, and the replay goes to onItemAction with the same arguments.

I am not adding a compatibility alias, because that would keep two names for the same thing. Implementations of onItemAction still receive a null view on this replay path, so the ones this fragment reaches probably need a check that they cope with that. Any other listener implementations and callers still need a look. A test should check that the print success and failure toasts and the launcher-driven action still fire.